Several info-style rows, including one in the VIP status screen and one in the feedback screen, draw their leading icon through an internal ML Kit barcode class. UI code should not depend on another library's internal package. These icons should come from the standard Compose Material info icon.

Right now this composable builds its decorative leading icon from H5.b(), which comes from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what H5 actually returns. Either way, it is an internal API of a barcode-scanning library, and its name and shape can change in any library update. The icon sits beside a title and uses a null contentDescription, so any standard info glyph will serve. Icons.Filled.Info from androidx.compose.material.icons is the obvious public choice. I keep the size of AppSizes.iconSize and the primary tint as they are.

The same H5 call appears at other call sites too, such as the MyVipStatusActivity lambda and the FeedbackActivity lambda. I am changing them together, and I still need to look for any remaining usages. The material-icons dependency must be available to the module. After removing the import, a check should show no references to mlkit_vision_barcode.H5 left in UI code. A screenshot or UI test could confirm that the info icon still renders at the expected size and tint.